The image illustration currently borrows a content scale from the button styles and a size modifier of unclear meaning, so it isn't clear how it sizes or scales. It should fill its available space and scale the image to fit without cropping, stated explicitly.

For a BffImageIllustration, IllustrationContent passes the Cloudinary-rewritten URL to ImageComposables.ImageWithColors with this.modifier.then(SizeKt.c) and ButtonStyles.ButtonDefaults.defaultScale as the scale. Both are indirect. SizeKt.c is an unclear name, and the comment says only that g_2.c is appended. The scale comes from button defaults that have nothing to do with illustrations, so any change there would silently alter how illustrations render. The image fields are also read directly rather than through getImage().getUrl().

I'll make the intent explicit. The modifier becomes SizeKt.fillMaxSize(this.modifier, 1.0F), so the caller's modifier is kept and fill-max-size is chained onto it. The scale becomes ContentScale.Companion.getFit(), so the whole image stays visible. The accessors become getImage().getUrl(). I'll keep the trailing flag arguments (1572864, 444) as they are, since no parameter positions change. The ButtonStyles import goes and ContentScale comes in. A test should check that the illustration fills its container and letterboxes rather than crops images whose aspect ratio doesn't match.